ValidatedEditTextPreference resolves its resources through the wrong places. It imports R from the Huawei HMS pay package and uses the R$styleable class form. Resource references should come from the app's own and the shared library's generated R classes, so that attribute and view lookups resolve correctly.

The preference reads its custom attributes through R$styleable.ValidatedEditTextPreference, with indexes 0 and 1 for notifyUnchanged and showIcon. In onBindView it looks up the icon view with R.id.icon, where R is com.huawei.hms.pay.R, which has nothing to do with this preference. The other classes in this effort move from R$styleable and the helper classes to pl.galnovex.common.R. I'll do the same here and use the fully qualified pl.galnovex.common.R.styleable.ValidatedEditTextPreference. That is needed because this file's R import becomes pl.galnovex.automapa.R, and the styleable lives in the common library.

The icon is the standard preference icon slot, so android.R.id.icon is the stable id rather than a third-party library's copy. After the change the automapa R import is probably unused in this file; it is worth checking whether it is needed at all. The attribute indexes must keep matching the declare-styleable order. A test should inflate the preference with showIcon set and check that the icon view is found and populated, and that notifyUnchanged is read correctly.